Coroutine launches in our view models get their scope through `androidx.lifecycle.M_2.i(...)`, an unclear helper name that doesn't say what it returns. Readers can't easily confirm that work such as the charter save runs in the view model's scope. Every launch site should obtain that scope through the standard, readable lifecycle API, with no change in behaviour.

The charter save in this handler trims `charterEditContent` from the `MotoClubTabState`. When the result is non-empty, it launches `CharterSave` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `M_2.i(formViewModel)`. Nothing at the call site says what that returns. Comments at other launch sites say they run in the view model's scope and are cancelled when it is cleared, so I read it as the view model scope. The clear way to say that is `androidx.lifecycle.ViewModelKt.getViewModelScope(formViewModel)`. I'm swapping that call in and leaving the context, start mode and continuation as they are.

The empty-text guard stays, so an empty trim still launches nothing. The same `M_2.i` pattern appears in the budget, member removal, search, quest, listing, motorcycle and route view models, and each needs the same substitution. Afterwards I'll search for any remaining `M_2` references. A test should check that a non-empty charter starts a save that is cancelled when the view model is cleared, and that blank input starts nothing.